The test host can start the midlet at the main menu, but it cannot start a game or drive play at the table. Tests of hands, hints, hand ranks, winnings, menu/resume and game end need a shared way to reach a running table and wait for the player's turn. Without it, each test repeats fragile setup.

Host already offers startAtMainMenu, key, waitFor, current and field. With those, a test can reach the main menu, but starting a game from it and waiting for a given point in play would have to be coded again in every table test. I am adding three helpers. newGame(cpuPlayers) starts the midlet if needed, sets the number of computer players on midlet.game, presses FIRE on New Game and waits for gameCanvas. yourTurn() is true when the canvas is current, player 0 is active, the state is below FINISHED, betting is not finished, the cards are dealt, and no message panel is open. The last two are read through field(), because those canvas flags are private.

playUntil presses '1' in a loop, since that key only speeds up table messages and never acts for the player. It fails after 60 seconds so a hung game cannot stall the run. Tests should check that play reaches your turn, FINISHED, or gameOver through this loop. Callers pass any condition, including ones with side effects.